Several size limits in this file are bare numbers written at the point of use: the cap on the situation summary for the local AI, the tail kept of the catch-up transcript, and the 200-character limit on a place note. Those same limits are stated elsewhere, so the copies can silently drift apart. Each limit should come from one named source, with no change in behaviour.

Right now `situation` trims its output with `AiContext.head(..., 2000)`. `askTabCatchUp` keeps `AiContext.tail(transcript, 1500)` of the six-hour transcript. `noteChanged` does `value.take(200)`. If someone changes the note limit on `Place`, or the AI context budget in `AiContext`, these sites keep the old numbers. The doc comment above `noteChanged` already assumes 200 is the cap, so that value clearly belongs to the place model and not to this input handler.

I'll point each use at a named constant next to the thing it describes: `AiContext.MAX_SITUATION_BYTES`, `AiContext.MAX_CATCH_UP_BYTES` and `Place.MAX_NOTE`. I'm going through the project for similar literals too: the lock pill height, the Llama read timeout, the group timer day threshold, the backdrop settle delay and frame rate, and the leave-note wait. Those constants have to hold exactly the values they replace, so 2000, 1500 and 200 here. Otherwise the behaviour shifts.

I'm leaving the inner `head(..., 1000)` in `askTabCatchUp` as it is for now. It's a separate, tighter budget, and it probably deserves a name later. Tests should check that a 250-character paste still keeps the first 200. They should also check that the situation and catch-up sections are still cut at the same lengths as before.